On the plan-select and flash-sale paywall screens, the view that shows only for pro users and starts the update action is named `titleText` or `termText`. The view holding the yearly price is named `subtitleText`. These names hide what each view does, so they should say it.

Today `IapFragment` puts `IapFragmentUpdateAction` on `titleText` as a single-click listener and shows `titleText` only when `isProUser`. `IapFragmentUpdateAction` writes the "per year" plan title into `subtitleText`. `FlashSaleFragment` does the same kind of pro-only show and click with `termText`. I will name these views for their roles: `continueAdsText` for the pro-only action text and `yearPriceText` for the yearly price. The rename covers the fields in `PlanSelectBaseBinding` and `PaywallBaseBinding`, the constructors of `PlanSelectBinding` and `PaywallBinding`, and every fragment and action that uses them.

This is a rename only, and behaviour should stay the same. The catch is argument order. The base binding's comment warns that a wrong positional order still compiles but binds the wrong view. `PlanSelectBinding` hands its parameters to `super` in a different order from its own list, so each renamed argument must stay in the slot the old one held. The layout ids and any other users of the old names probably need the same rename, and that still needs a look. A test should check three things: tapping `continueAdsText` runs update action 0, the view is visible only for pro users, and the yearly price lands in `yearPriceText`.